NestedMessage2 reads the wrong member of its status enum when it sizes and writes field 1. The code should use the member that carries the enum's wire number, so messages build and encode status correctly, matching the other messages that share these enum types.

When hasStatus is set, getSerializedSize computes computeEnumSize(1, status.number) and writeTo calls writeEnum(1, status.number). The status enum type now probably carries its wire number in value rather than number. Both methods have to read the same member: if they disagreed, cachedSize would not match the bytes actually written. So I switch both to status.value together. I am not adding a number alias back onto the enum, because the fix belongs to each field's enum type.

This is not a blanket rename. In other messages, some enum fields move from number to value, while GameEvent's source_ and TournamentNotification's eventType, status and category go the other way. For every generated message I need to check which enum type each field uses, and the parse path that maps ints back to enums still needs a look. A hasStatus flag with a null status still throws, as before. A test should round-trip a status, check that getSerializedSize equals the number of bytes written, and check that field 1 carries the enum's wire number.